In VirtualAssetActivity, the request code for location permission goes by a name that doesn't follow the naming convention we use for permission request codes. I want it renamed to match that convention so the permission-handling code reads consistently. The value stays 44, and requesting permission and handling the result must behave exactly as they do now.

The activity keeps an int field, LOCATION_PERMISSION_REQUEST, set to 44. It is used in two places. One is the ActivityCompat.requestPermissions call that asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The other is onRequestPermissionsResult, which loops over grantResults and calls initializeLocationManager as soon as one result is granted for that request code. Only the name is wrong. It doesn't follow the MY_PERMISSIONS_REQUEST_* style, so I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION and leaving the value and behavior as they are.

Because the field is private, every reference should be in this class: the declaration, the request call and the result check. I'll update all three together so the code still compiles and the codes still match. I'm keeping the field a non-static, non-final int. Making it a static final constant would fit the uppercase name, but that is a separate change I'm not making here. A test should check that granting either location permission still starts initializeLocationManager, and that a different request code does not.